Our Robolectric tests have two separate "poll until ready" helpers. Most suites import `until` from `PlaylistLoadTest`, which waits on a yes/no condition. `StartUpTest` has its own private-ish helper that also hands back the value it waited for, and `LicenceRuleTest` reaches into `StartUpTest` to borrow it. Having two helpers means two sets of timeout and looper-idling behaviour, and one test class depends on another's internals. I want a single shared wait helper that every suite, the live TV tests included, calls the same way. It should cover both plain conditions and waiting for a value.

Today `LiveTvTest` imports the static `until` from `PlaylistLoadTest` and passes it boolean lambdas. It waits for the playlist loader to report `loaded`, for the `live_tv` fragment to appear, and for `played(live)` to reach the expected stream path. It also waits for the now-playing title, the favourite flag flipping after the click, the locked-ids set changing, and the PIN dialog fragment showing up. Separately, `StartUpTest` defines a static `await(Supplier<T>)`. On each of up to 200 rounds it idles the main looper, reads the supplier, and returns the result if it is neither null nor `Boolean.FALSE`. Otherwise it sleeps 25 ms and tries again, and it throws "timed out" after the last round. `LicenceRuleTest` calls `StartUpTest.await` to obtain a `SubscriptionDialogFragment`.

The need is duplication plus coupling. Two helpers do the same polling job, and `LicenceRuleTest` depends on `StartUpTest` only for a utility. If their timing or idling drifts apart, flakiness in one suite will not show up in the others.

I'll keep the value-returning form, because it is strictly more general. A boolean lambda fits `Supplier<T>` with `T` as `Boolean`: FALSE counts as not ready and TRUE is returned and simply ignored. A null-returning lookup, like `findFragmentByTag`, also waits naturally. I'll put it in `PlaylistLoadTest` under the name `await`, since that class is already the shared home for `row` and `until`. Suites in `app.livetv`, `app.search` and `com.telvodor.player.pages` import from it, so it has to be public and static. I could keep `until` and have it delegate, but then there would still be two names for one thing. I'll replace it outright and rename every call site.

Edge cases need care. I still need to compare the old `until` with the code it is replaced by. That means its iteration count, sleep, whether it idled the main looper the same way, and whether it swallowed exceptions from the condition. If `until` tolerated a transient exception, then something like `played(live).equals(...)` or `findViewHolderForAdapterPosition(focus).itemView` could start failing fast instead of retrying. I'll check what `played` returns before playback starts. The `now` title check depends on the wall-clock hour and could race an hour boundary. That is unaffected by the rename, but the timeout bound matters there too.

Beyond this file, every caller has to switch. That includes `SearchTest` and `MainShellTest`, which swap the import and call sites. `LicenceRuleTest` needs a static import instead of the `StartUpTest.` qualifier. `StartUpTest` drops its own helper and its `java.util.function.Supplier` import, and imports the shared one. I'll check whether `StartUpTest` still uses `shadowOf` and `Looper` elsewhere before touching those imports. Any other suites that import `until` will also need a pass, and a full compile will catch stragglers.

No new test is needed. The existing suites pin the behaviour down. `LiveTvTest` must still wait for the loader, the fragment and the `/live/demo/demo123/102.ts` and `/104.ts` playback paths. It must also wait for the favourite and lock state to settle after their asynchronous writes. `LicenceRuleTest` must still receive the dialog fragment object back. Those passing unchanged, with the helper in one place, is the check that matters.